The drawing code in ColorBar and a few related views still uses one-letter local names like c, p, b, w, v, a and sx. In ColorBar's initPaints, c is a Canvas. In onDraw, c is a ColorSwatch loop variable. The same letter meaning different things in one class makes the code hard to read. The locals should get descriptive names, and behaviour must not change at all.

In initPaints, ColorBar builds a checkerboard tile. It wraps the bitmap in a Canvas called c, fills it white, and uses a Paint called p with color 0xFFEEEEEE to draw two squares. Later, onDraw loops over swatches with a variable that is also called c, this time a ColorSwatch, and calls draw on each one. Neither use clashes, because they live in different methods. But anyone reading c in this class has to check its type every time. The fix is to rename them: canvas and squarePaint in initPaints, and swatch in the loop. Using canvas for the local in initPaints is fine. It is a plain method-local and does not clash with the canvas parameter of onDraw. I keep the expressions, colors and draw order exactly as they are, so the tile comes out the same.

The same pattern shows up elsewhere, so I fix those while I'm here. StripedDrawable gets p renamed to squarePaint and its temporary color int inlined. StrokeWidthBar's b becomes originalIcon, which makes the recycle call read clearly. ScrimInsetsFrameLayout's sx becomes saveCount. In PenButton, w, v and a become window, target and activity. There is nothing new to test. Existing rendering or screenshot checks for the color bar should pass unchanged, and a clean compile confirms no shadowing or missed references.